The wage-report adapters each carry their own copy of the same table-row boilerplate. This covers the payslip detail, the rejection records, the enterprise wage stats and the personal wage records. Each copy inflates item_table_row, binds the five column TextViews, hides the unused columns, and turns off item animation. The only real difference between them is the text shown in each column. Because the copies are identical, any fix or tweak to the row behaviour has to be repeated in every adapter. I want the shared behaviour in one place, and each adapter reduced to stating what its columns say.

Today WagesFormReportAdapter extends BaseRecyclerAdapter with its own nested ViewHolder. It overrides useItemAnimation to return false and inflates R.layout.item_table_row. In onBindViewHolder it builds a String array of name, total work number and real wages suffixed with "元". It then loops over the five ButterKnife-bound TextViews, making column i visible and setting its text when i is less than the array length, and hiding it otherwise. The sibling adapters are line-for-line the same apart from that array, so this is plain duplication rather than a behavioural bug.

I'll pull the inflate, bind, loop and animation switch into a generic abstract adapter over T. It gets a single abstract method that returns the column strings for an item, and each concrete adapter keeps only its constructor and that method. I prefer this to a shared static helper for binding. A helper would still leave each adapter with its own ViewHolder, onCreateViewHolder and useItemAnimation override. The base class removes all of that, and it keeps the click handling inherited from BaseRecyclerAdapter through super.onBindViewHolder. The nested ViewHolder moves into the base class and is referenced as BaseTableRowAdapter.ViewHolder in the generic bound. Callers that name the old per-adapter ViewHolder types probably don't exist, but that still needs a look.

Edge cases stay as they are. Arrays shorter than five hide the trailing columns; the rejection adapter returns two values. An array longer than five would silently drop the extras, same as before. The other three adapters need the same conversion. A test should confirm that each adapter yields the same column texts and visibilities as before, including the "元" suffix and the hidden columns, and that row clicks still reach the listener.